Some local names in the signature-hash helper in AdSdkHelper are unclear or misspelled, such as arrayOfSignature and sginBytes. Related code elsewhere has the same problem, like SystemInfo.AndtioID. These names should read clearly and be spelled correctly so the code is easier to maintain. Behaviour must stay exactly the same.

getSignatureSha1 fetches the package's signatures with GET_SIGNATURES and takes the first one's bytes. It hashes them with SHA1 and builds a hex string in a StringBuffer. The locals are arrayOfSignature and sginBytes, and sginBytes is a typo. I'm renaming them to signatures and signatureBytes and updating every use: the getPackageInfo assignment, the toByteArray call and the md.digest argument. This is a pure rename inside the method, so nothing outside it is affected. I'm not touching the hex loop or the exception handling, to keep the change small and avoid changing any behaviour.

In the same cleanup, SystemInfo.AndtioID becomes getAndroidId. That one is package-visible, so its caller in RewardVideoManager.registerPhone has to move to the new name. Other callers may exist and still need a look, because the build will fail on any I miss. There is no behaviour to test here beyond compiling. At most, a check could confirm that getSignatureSha1 still returns the same hex string for the app as before.